The invoice-details screen talks to the server through a networking layer whose types and methods have meaningless short names (v.b_2, a, c, s.c, p, e_2, d_2, b0, response.h.Q()). Nobody can tell which timeout is set, how the form is encoded, or how the reply body is read, so the request code is hard to review or change. The same applies to the list's layout manager setup. I want this screen to use the standard, readable OkHttp and RecyclerView APIs. It should keep sending the same POST with the invoice id, token and Manager_Id, and hand the raw JSON reply to the existing load task.

Right now the activity fills in the header fields from the Invoice in the bundle and builds a client with a v.b_2 builder. It calls builder.a and builder.c with 30 seconds, then finishes the client through ViewUtils.buildClient. It then builds two parallel lists of names and values by running "Invoice_Id" and the id string through s.c with a long reserved-character string and several boolean flags, wraps them in a p, and posts to Shopping/InvoiceDetail with token and Manager_Id headers. The reply arrives in an anonymous e_2, whose onResponse reads the body through response.h.Q() and posts an InvoiceDetailsLoadTask to MyApp.mainHandler. Each step works, but none of the names say what they do.

The fix is to express the same steps in okhttp3 terms. OkHttpClient.Builder takes connectTimeout and writeTimeout at 30 seconds. FormBody.Builder().add("Invoice_Id", value) replaces the hand-built name and value lists. Request.Builder replaces y.a_2. Callback, Call and Response replace e_2, d_2 and b0, and response.body().string() replaces the body read. I'm keeping the ViewUtils helpers (buildClient, setUrl, addHeader, appendHeader, newCall) and the FirebasePerfOkHttpClient.enqueue call, so the URL, headers and method stay as they are. I still need to check that those helpers' signatures take the okhttp3 types. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false), which says outright what the existing comment only describes.

I'm also moving the anonymous callback into a named inner class, InvoiceDetailsCallback, with a public final activity field holding the enclosing activity. An anonymous class would be smaller, but the callback passes `this` into InvoiceDetailsLoadTask. A named type with an explicit activity field makes it clear what that task receives and how it gets back to the screen. The task probably reads the activity through that field, and I need to confirm its constructor accepts the new type. The list and favorites screens are getting the same treatment, so a consistent pattern helps.

On edge cases, the `value != null` check and its else branch throwing NullPointerException("value == null") can never fire, because Invoice_Id + "" always yields a string. I'm dropping both. FormBody.Builder does its own form encoding rather than taking an explicit reserved-character set. Here the field name holds only letters and an underscore and the value is only digits and possibly a minus sign, so no characters that need escaping reach the encoder. Failure handling stays as it is now: onFailure only prints the stack trace, so the header text stays filled and the list stays empty. The try/catch around reading the body stays too.

Other screens use the same layer and are moving in step: InvoiceListActivity, FavoriteActivity and ShoppingCartActivity, along with the shared ViewUtils helpers. The empty-body posts in InvoiceListActivity and FavoriteActivity become RequestBody.create with a null MediaType. The build also needs the okhttp3 dependency, which Firebase Perf's OkHttp wrapper probably already brings in.

A test should pin down the outgoing request: a POST whose path ends in api_v1/Shopping/InvoiceDetail, with the form body Invoice_Id=42 for an invoice with Id 42, a token header equal to the session auth key, and a Manager_Id header. A fake server response should confirm that the exact body string is posted to MyApp.mainHandler inside an InvoiceDetailsLoadTask. An I/O failure should change nothing on screen.